The view binding classes refer to resources through imported classes named like com.chat.common.R$id and com.chat.common.R$layout. These references should use the module's ordinary R.id and R.layout nested classes, so the bindings compile and resolve their resources like normal Android code.

Right now ViewIndicatorBinding imports com.chat.common.R$id and com.chat.common.R$layout. It inflates view_indicator through R$layout.view_indicator and looks up the RecyclerView through R$id.viRecyclerView. The dollar-sign names are the runtime names of nested classes. Java source is supposed to refer to nested classes with dots, so writing them as top-level imports is unclear and probably fails to resolve against the R class that gets generated. I'll switch to fully qualified com.chat.common.R.layout.view_indicator and com.chat.common.R.id.viRecyclerView and drop the two imports. That keeps the same resources and avoids any clash with another R.

The same pattern shows up across other bindings. Some use com.chat.voice resources (ItemRoomActBinding, ActivityAgentBinding and others) and some use com.chat.common. Each needs its own package's R, so the voice bindings must not accidentally point at common's R. Nothing else changes: the inflate-then-optionally-addView flow and the missingId block that names viRecyclerView on failure stay as they are. A test should inflate view_indicator and check that bind finds viRecyclerView without an error.